Pressing back in the TV guide screen does nothing when the guide fragment isn't present, so the user is stuck on the screen. Back should still close the sidebar and reset focus when the guide is shown. When there is no guide fragment, it should simply leave the activity.

The back handler in TVGuideActivity checks that supportFragmentManager is non-null and then looks up the fragment tagged "epg_fragment". If it finds one, it closes an open options sidebar first, otherwise resets focus to the top, and only after that calls finish(). When the lookup returns null, nothing happens, so back is swallowed. That can occur before the guide fragment is attached or if it fails to load.

I'm adding an else branch that calls finish() when no guide fragment is found. The existing sidebar-then-focus-then-finish order is left intact. I'm extending the comment to state the new fallback instead of restructuring the nested lookups. A test should pin two things. First, back with no "epg_fragment" finishes the activity. Second, back with an open sidebar still only hides it and doesn't finish. The surrounding catch block stays as is.